The region-selection list activity has several throwaway local variables that exist only to be used once on the next line: a dialog built and then shown, and a formatted title built and then set. The same pattern appears in other list activities. Tidy these up so the code reads directly, with behaviour unchanged.

In MainSelectRegion, three spots use a single-use local. The long-click handler stores onSelectRegionDialog(DIALOG_AREA_DOWNLOAD or area) in toDialog and then calls toDialog!!.show(). The mResultHandler's handleMessage stores onSelectRegionDialog(msg.what) in showDialog before showing it. The DIALOG_ZONE_SELECT branch formats "zone = %d" into dialogTitle before passing it to setTitle. None of these names adds meaning, so I'm inlining each one. The calls, their arguments, and the order of evaluation stay exactly the same. The !! assertion stays too, so a null dialog still fails at the same call.

I'm keeping the changes this small on purpose. I won't make the dialog factory non-null or replace !! with a safe call. That would change what happens on a null result, and it belongs in a separate decision. The same inlining fits the sibling activities: the adapter assignment in MainAdvanceFunctions, the location manager in MainAutoSearch, and the redundant intent shadow and alert dialog in MainCourseSelect. Nothing new needs testing. A quick check should confirm that long-click downloads, handler-driven dialogs, and the zone title still appear as before.